After a design upload, the loading spinner that showed upload tips keeps showing that old tip text when it is later shown again with no message. A plain show is meant to display no tips, so stale upload messages leak into later loading states. This should be fixed, and the calendar design test should check it.

In RotateDialog, show() already clears the `tips` field before calling super.show(). The comment there says a plain show should not reuse text from an earlier show(String). But only the field is reset. The tv_loading view probably keeps the text and visibility it was given by the earlier tipped show, so the stale message stays on screen. Routing the reset through setTips(null) lets the same code that handles a tips change update the view, which probably hides tv_loading when tips are null. That seems better than poking at the view directly inside show(), because it keeps one path for tips-to-view handling. I still need to confirm that setTips hides the label for null rather than just setting empty text.

The test covers this in the DesignTest upload flow. After "上传成功" it finds the last RotateDialog among ShadowDialog's shown dialogs, shows it again plainly, and asserts that R.id.tv_loading is View.GONE. Then it dismisses the dialog so later steps are unaffected.